The situation mode screen has a theme text view in its layout, but the fragment's data binding gives no handle to it. Code can't show or change the current theme there. The binding should expose that view so the fragment can update it.

The binding implementation for the situation mode fragment maps views by id through sViewsWithIds. The ids there include generate_btn at 4, conversation_btn at 5 and next_btn at 6. mapBindings is called with a count of 7, so the bindings array holds slots 0 through 6, and the constructor casts each id-mapped slot into its typed field. The theme text view has no entry, so it never gets a slot or a field, and the fragment has no typed handle to it.

I'll register R.id.theme_text at index 7 and raise the count passed to mapBindings from 7 to 8, so the array is large enough for that slot. Then I'll assign themeText from bindings[7] as a TextView, and declare a non-null themeText field in the abstract FragmentSituationModeBinding. The count and the new index have to stay in step, or the view will be missing or the array will overflow. The layout probably needs a theme_text TextView as well, and that still needs a look. A test should inflate the fragment and assert that themeText is non-null and is the view with id theme_text.